On the OTP entry screen, the resend timer is not tied to the screen's own lifetime. If the user leaves the screen before the countdown finishes, the timer can still fire and touch views that belong to a destroyed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed, so nothing runs against a dead screen.

Right now the timer Observable in EnterOtpActivity ends in a subscribe that makes textViewOtpTutorial and buttonResend visible. The resulting Disposable is passed to vm::dispose, so the view model's disposal decides when it is cleaned up. The view model probably lives in a different scope than the activity and may outlive it, for example across a configuration change. In that case the subscription keeps a reference to the binding of a destroyed activity and can update its views late. What I need is for the timer's lifetime to match the activity's.

I'll keep the Disposable in a nullable field, resendTimerDisposable, and dispose it in onDestroy before calling super. I'm not moving it into a generic composite on the view model, because that is the scoping problem I'm fixing. The field is nullable because onDestroy could in principle run before the subscription is made, and the safe call covers that case. Other subscriptions still passed to vm::dispose probably need the same review, but only the timer clearly touches views after a delay. A test should destroy the activity before the timer fires and assert that the callback never runs and the subscription reports disposed.